The fast report exports and chart do not match what the page shows. A Word export of the demo fast report writes the field names in capitals (AREA, CITY…) instead of the titles the page displays (Area, City, Product, Amount). The bar chart of the same report seems to leave an empty category after South, the last area, so the bars do not fill the plot. Exports and charts should match the screen. Two definitions cached in the same millisecond should also keep distinct ids.

Today the servlet test for the Word export only checks that the file is not empty, and the chart test only checks that the PNG has some length. Neither would catch the wrong header text or the stray trailing category, which is why both bugs went unnoticed. The export side probably takes the raw column names where it should take the display titles. The chart side probably counts one category too many. I still need to look at where the Word exporter builds its header row and where the chart data set gets its categories before I change those.

For the tests, I want them to assert what a user sees. I will open the exported file with POI's XWPFDocument, take row 1 of the first table, and join its cell texts with spaces. That must equal "Area City Product Amount". Row 0 is presumably the title row. I need to confirm that poi-ooxml is on the test classpath. For the chart, I read the PNG with ImageIO and sample one pixel at nine tenths of the width and four fifths of the height. If South's bar reaches the right of the plot, that point lies on the bar, and its green channel is below 150. A blank background would not pass that. The check is coarse, and it depends on the chart's layout and colours staying roughly the same.

open() sleeps for 2 ms before caching the definition, apparently so that consecutive cacheReportConfig calls get different ids. That sleep only hides a collision. Once cacheReportConfig hands out distinct ids within one millisecond, which the pivot cube test is meant to pin, I can drop the sleep.